CommandRunner's fields are still named h and j, and those names say nothing about what they hold. Callers in ScreenState and RemoteCommandAction cast them blindly, so anyone reading the volume queue or the key throttling code has to go back to the class doc to learn what each one means. The fields should carry descriptive names and the doc should match, with no change in behaviour.

CommandRunner serves two roles through one private constructor. As the volume runner, h is the suspend send function, i is the onFailure callback and j is the lm queue that a coroutine in the scope drains in order. As the key handler, h is a function reference that forwards a volume step and j holds the Long time of the last forwarded step, which ScreenState reads and then stamps after each send. Since h is the send function in both roles, I'll call it send. j really is two things, so the honest name is queueOrLastStep. Splitting it into two typed fields would be cleaner, but that means reworking the shared constructor and the key-handler setup, which is more than a rename. I'm leaving i alone because the class doc says A, I, L and Y follow media3's ConnectedControllersManager naming as BinderCheckRunnable calls it, so renaming it could break that.

Every use has to move together. That covers the consumer loop in the constructor, ScreenState.volume, ScreenState.key, the key throttle read and write, and cases 8 and 9 in RemoteCommandAction. I also need to grep for any other reads of .h or .j on CommandRunner. Behaviour doesn't change, so a test only needs to pin two things: queued commands still send in FIFO order with onFailure called on a false result, and a repeated step is dropped if it comes within the 120 ms gap.